The stone-type search screen no longer builds against the current shared UI helpers, the stone-type adapter and its view holder. Those APIs have changed their names and types, and the sibling fragments are being brought in line at the same time. The screen should compile again and behave as before. The grid items should still be a third of the screen width minus 30 pixels. The jewelry coach overlay should still circle the stone-type button with a sensible fallback radius. The delayed "do not show again" handling should still work.

Right now the fragment sizes grid items with ViewUtils.getScreenWidth(requireContext()) / 3 - 30. It passes mStoneTypeList straight into the JewelryStoneTypeAdapter constructor. For the coach overlay it targets viewHolder.button: it uses that for the ViewTarget, for the width-based radius, for setTargetedViewJewelryType and for the postDelayed after the coach is clicked. The fallback radius is a Double taken directly from ViewUtils.parseDpValues(75f). All of these references have drifted from the helpers they call, so this file fails to compile. Nothing about the intended behaviour is wrong.

The cause is a set of signature changes around it. The screen-width helper is now getScreenWidthPx. parseDpValues no longer hands back a Double, so assigning it to the radius needs an explicit .toDouble(). The adapter now expects an ArrayList of nullable CustomMenu.MenuItem. The view holder exposes the button as vdbButtonWidget. The other fragments show the same sort of churn, with property access becoming getters and the reverse, so I am probably dealing with interop-level API reshaping and not logic changes.

I want the smallest adaptation that keeps the maths identical. I call getScreenWidthPx and keep the divide-by-three-minus-30 expression. I convert the dp value to Double and leave the sqrt(2 * width * width) / 2 radius as it is. I rename every button reference to vdbButtonWidget. For the adapter I could change the type of mStoneTypeList itself. That would ripple into wherever the list is filled, so I wrap it as ArrayList<CustomMenu.MenuItem?>(mStoneTypeList) at the call site.

That wrapping has a consequence I need to check. The adapter now holds a copy, not the fragment's list. If mStoneTypeList is changed later and the code relies on notifying the adapter, those changes would not appear. That still needs a look across the fragment: anything that refills the list after onViewCreated has to push the new data into the adapter instead. The width check on vdbButtonWidget keeps its existing non-null assertion, and the fallback radius still applies whenever the measured width is not greater than zero. The other fragments, including the matching-pair, product-details and review screens, change alongside this for the same API reasons.

A test should pin down a few things. The item size for a known screen width should follow the third-minus-30 rule, for example 330 at 1080 px. The coach radius should come from the button width when it has been measured, about 141.4 for a width of 200, and should fall back to the 75 dp value otherwise. The overlay's target and the delayed preference write should both be bound to the view holder's vdbButtonWidget. The adapter should also show the same stone types as mStoneTypeList at creation.